The plant adapters, PlantDetailAdapter among them, use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramBoolean, paramList, i and b. This makes the adapter contract hard to read and review. The names should say what each value is, for example position, convertView, parent or clear, and behaviour should stay exactly as it is.

PlantDetailAdapter overrides the DataAdapter and list-adapter callbacks with opaque parameter names. setData ignores its boolean and list. getItem returns this.info for every position. getItemId returns the position it is given. getView reuses the recycled view only when it is already a PlantDetailView, builds a new one otherwise, then binds it with info, infoList and shareData. hasItems stores getCount() in i and a flag in b. None of these names tells a reader that the int is a list position, the View is the recycled row, or the boolean means "clear before adding". I plan to use the conventional Android names (position, convertView, parent) and clear/list for setData, matching the sibling adapters that get the same treatment. In hasItems, i and b become count and result.

I keep this to pure renaming. Collapsing hasItems into a single return would tidy it, but it mixes a logic edit into what should be a mechanical change. Renaming parameters does not affect overriding in Java, so callers and subclasses are unaffected. Because behaviour is unchanged, existing tests should pass untouched. The key thing to confirm is that getItem still returns info for any position, getItemId still echoes the position, and getView still reuses a PlantDetailView.